Fishing drop tables are looked up by a name built from the biome group's hint text rather than the group's own name, so table names break if hints change or are shared. Old tables also survive a data reload. Tables should be keyed stably and rebuilt cleanly on reload.

Right now getTableName joins the tool's and source block's description ids with group.descriptionId. The group() helper fills that field from the hint argument, not from the name the group is registered under in items. The hint is display text: it can change, and two groups could share one, so table names are fragile and may collide. Separately, clearExtra empties recipes but leaves tables alone. After a reload, stale tables probably stay around next to the new ones.

I give FishingBiomeGroup its own id field, set from the registration name in group(), and use that id in getTableName. I keep descriptionId for display. Every other caller of the constructor still needs a look so it passes the extra argument. I also clear tables in clearExtra. A test should check that two groups with the same hint get different table names, and that a reload leaves no old table behind.